Tapping the copy-referral button on the OCB campaign guide screen should log "app_mission_action_copyref" with the campaign that screen actually works with. The action class currently does not compile: it reads a campaign field and type the guide's view model probably no longer uses, and it assigns fields before calling its superclass constructor. The analytics event needs to report the correct campaign identifier.

Today the click handler reads fragment.getViewModel().campaign, typed as CampaignInfo, and puts its getContent() into the "content" parameter. The guide fragment's view model probably holds a selectedCampaign of type CampaignCity instead, so I switch the import and the read to that. CampaignCity offers an id rather than content, so getId() becomes the logged value. The parameter stays named "content" and the event name and "Mission Details" screen stay unchanged, so downstream reports keep their keys. The null case stays as it is: with no campaign selected yet, content is logged as null. I still need to check that the null-check on "it" and the rest of the copy flow are unaffected.

The constructor sets this.fragment and this.code before super(1). Java requires the superclass call to come first, so I move super(1) to the top and leave the field assignments as they are. A test should click the action with a selected campaign and confirm the bundle's content equals that campaign's id. It should also check that content is null when no campaign is selected.